The fuel-station list in JiayouFragment2 always asks the station range API for brand 1 (中岩石化). We want other brands shown in their own tabs, reusing this fragment's loading, sorting and list behaviour, so each tab lists only its own brand's stations without copying the screen.

Right now the request to the station range list endpoint passes a literal 1 as the brand argument of OilApi.inquiryStation, next to user id, the 30.0 range, longitude, latitude, token, city and mSort. The brand is fixed inside the fetch logic, so the only way to get another brand's stations is to copy the whole fragment. I'll move that value into a protected int brand() method that returns 1 by default, and pass brand() into the call instead of the literal. A subclass per brand then overrides only that method. I prefer this over a constructor or arguments Bundle because it's the smallest change and the existing tab keeps exactly the same request.

Other files still need the new subclasses and have to be wired into the tab pager. A test should check that the base fragment still sends brand 1 and that a subclass's override reaches the inquiryStation parameters.